The answer-option click handler in the phrase quiz is out of step with the rest of the quiz code and no longer builds. It resolves colours through a ThemeResources helper that the project is dropping, reaches the activity through a field named this$0, calls an isCorrect method on its owner, and schedules a RevealAnswerRunnable. The surrounding code has moved to the standard AndroidX colour lookup and to new names for these pieces. The handler should compile against the current owner and reveal classes. Tapping an option should look and behave exactly as it does today: right or wrong tint, reveal after half a second, then advance.

Right now AnswerClickListener takes the mode (0 to 3) for which image was tapped. It disables the option views and asks owner.isCorrect with correctIndex and the answer text. On a right answer it tints the tapped option with right_ans_color using SRC_IN and sets the text to white. On a wrong answer it tints the option with wrong_ans_color and posts a RevealAnswerRunnable after 500 ms. That runnable gets the other three option images in order, plus a trailing index: 2, 1, 3 or 0 depending on the mode. Either way it then calls PhrasesAndQuestionsActivity.showNextAfterDelay with owner.this$0. Every colour comes from ThemeResources.getColor.

The quiz code around this listener has been reworked. The reveal step is now AnswerHighlighter, and it reads holder.activity and uses ContextCompat.getColor. Other adapters, DrawRowAdapter for example, have also swapped ThemeResources.getColor for ContextCompat.getColor. This listener still uses the old names, so it is the piece that keeps the build from compiling. The owner probably now has an activity field and a checkAnswer method in place of this$0 and isCorrect. I still need to check the owner class to confirm those exact names and that checkAnswer keeps isCorrect's signature and meaning.

I could keep a thin ThemeResources wrapper so this file stays as it is. But the other files are dropping it, and ContextCompat.getColor already resolves a colour resource against a context, so a wrapper would only keep an extra layer for one caller. I will swap the import for androidx.core.content.ContextCompat and replace each ThemeResources.getColor with ContextCompat.getColor. Every owner.this$0 becomes owner.activity, every isCorrect becomes checkAnswer, and every RevealAnswerRunnable becomes AnswerHighlighter. The class comment names the judging method, so it should say checkAnswer. The inline comment that mentions the reveal step should name AnswerHighlighter.

The argument order to the highlighter is the part most likely to break quietly, so it must not change. In mode 0 the others are option2, option3 and option4 with index 2. Mode 1 passes option1, option3 and option4 with index 1. Mode 2 passes option1, option2 and option4 with index 3. The default branch covers mode 3 and any other value, and passes option1, option2 and option3 with index 0. The feedback text views go in the same positions as before. I also need to check that AnswerHighlighter's constructor takes its arguments in the same order RevealAnswerRunnable did: owner, then text/image pairs, then the int.

Behaviour has to stay the same. showNextAfterDelay is still called after both outcomes, so every tap moves on. The 500 ms delay and the SRC_IN mode stay. Because the options are disabled before the switch, a second tap can't set off a second advance. One difference to confirm is whether owner.activity is the same object this$0 pointed to. If the owner's activity is a different context, the resolved colours could differ under a themed context, so I will check that too.

A test should drive each mode with a right and a wrong answer. It should check that the tapped image gets the expected colour filter and, on a right answer, the text turns white. On a wrong answer it should confirm a highlighter is posted with the correct three other images and trailing index. In every case showNextAfterDelay should be called once with the owner's activity and correctIndex. An out-of-range mode should be handled like mode 3.